The test methods and class comments carry journey codes such as "j28_", "j29_", "J19-J23" and "J30-J38". These codes mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering scheme that is not kept anywhere in the suite. They also make failure output noisier. Each test name should describe only the behaviour it checks, and each class comment should say what the class covers without the code range. What the tests do and what they assert should stay exactly as it is.

Right now every test method in the profile-edit test class has a prefix: j28_ on the photo and profile-save tests and j29_ on the picker, answer and tag tests. The class Javadoc reads "J28-J29: edit profile and its pickers." The settings/help class and the chat class follow the same pattern, with j30_ through j34_ and j19_/j20_ prefixes and "J30-J38" and "J19-J23" in their Javadocs. Each name after the prefix is already a full camelCase sentence, for example editedProfileUploadsNewPhotoThenSaves or longPressOnAnAnswerShowsItsMenuOnly. The prefix adds no information, only a grouping code.

The codes seem to refer to journey numbering that lives outside the tests. Nothing in these files explains them, and a reader of a JUnit report who sees j29_questionPickedAndAnswered cannot tell what 29 means. Ordering is not a reason to keep them either. These are ordinary @Test methods with no visible ordering annotation, and the chat class already puts j20_cameraRefusedBelowAndroid10PointsToSettings before j19_invalidAccountShowsErrorDialog. So the prefix is not keeping the tests in sequence.

I considered two alternatives. One is to keep the codes and explain them in each class comment. That would still leave the codes in the method names, where a reader sees them in reports without the comment. The other is to move the groupings into nested classes or JUnit categories. That is a bigger restructure than the problem needs, and the classes are already split by area: profile edit, settings/help, chat. So I am dropping the prefix from each method name and trimming the Javadoc down to its descriptive half, such as "Edit profile and its pickers." Method bodies, annotations and throws clauses stay as they are.

The names have to stay unique once the prefix is gone. In this class the j28 and j29 suffixes are already distinct, and the chat class's j19 and j20 names don't clash either. I still need to look through the other test classes that change alongside these, because two methods that differed only by prefix would collide. I also need to look for anything that refers to tests by their full name: a filter in the build configuration, a CI script that runs selected tests, or documentation that cites a method such as j28_editedProfileUploadsNewPhotoThenSaves. Any of those would quietly match nothing after the rename, so they need a search and an update. The same goes for any comment elsewhere that mentions a range like "J28-J29".

The same treatment has to go across the whole suite so that no stray j-prefixed method or J-range comment is left behind. The settings/help and chat classes get identical edits, and there are probably more classes beyond these. After the edit, a search for method names starting with "j" followed by digits and an underscore should find nothing in the test sources.

There is no new behaviour, so no new test is needed. The check is that the suite compiles and runs with the same number of tests passing as before the rename. A lower count would mean a method lost its @Test annotation or was dropped by mistake. The assertions themselves, such as the pay gate refusing, tags being saved, or the hometown coming back whole, are unchanged and keep covering what they covered before.